The names around the auth flow are misleading. AuthRequest's field that holds its RequestState is called callback, even though it is a state tracker and not a callback. RequestState's field that holds the RequestHandler is called api. Both fields should be named for what they hold, so the flow is easier to follow and maintain.

AuthRequest keeps a RequestState in a public field named callback. It reads that field into a local in start and confirm, and clears it in finish. RequestState keeps its RequestHandler in a public final field named api. Several collaborators cast that field to AuthRequest.AuthApi to reach the outer AuthRequest. These include the notifyDetails path, ConfirmResponseCallback, AccessCodeCallback and AccessCodeCheckTask. The name callback clashes with the real callback classes next to it, and api hides the field's type. I am renaming them to requestState and handler. I am not adding accessors, because the fields are already public and used directly. This stays a pure rename.

Because both fields are public, every reference across the project has to move together. That includes the other reads of api, and probably files I still need to check. The finish javadoc also mentions the old field name, so it gets the new one. Behaviour must not change. start still moves the state from 0 to 1, confirm from 3 to 4, and finish still nulls requestState and listener and sets state to 3. The existing flow tests should pass unchanged. A compile across the project will catch any reference I miss.